When a student opens Profile from the dashboard menu, leaves it, and opens it again, the profile page's tabs no longer show their content. For example, the current city field is missing on the second visit. Profile should display fully every time it is opened from the menu.

UserProfileFragment.setUpViewPager builds its ViewPagerAdapter with getFragmentManager(). That is the manager the dashboard uses to swap pages into content_dashboard, so the inner tab fragments (AddressFragment, GeneralFragment and the rest) are probably registered at the activity level and not owned by the profile page. When Profile is replaced and created again, the adapter probably finds the old tab fragments still attached in that shared manager and does not create fresh views. That would leave the new pager blank. Nested fragments should belong to the fragment that hosts them, so I switch to getChildFragmentManager(). Their lifecycle then follows UserProfileFragment.

The test should reproduce the user's path. It signs in as a student, finds the PROFILE group in the expandable menu by id, and clicks its group view twice. After each click it waits until the fragment in content_dashboard shows tv_current_city, visible and reading "Thiruvananthapuram". The check must pass on the second click, because the first visit probably worked before the fix.